The Today screen draws the "update available" card above its dashboard, so the card appears even though the app already offers updates from another place. The Today screen should show only the day's dashboard, loaded from /api/today with its reload, and section taps should still open their screens. The Today rows also need their small building blocks reachable from this file: a status word with a tone, a colour dot for a list, and an empty-section line. That way every row draws these pieces the same way.

Right now the Today composable remembers a DashboardScreen content of kind 1 and then remembers a second object: a SectionRouter of kind 2 wrapping onNavigate. It passes that router to AppHelpers.updateBanner before calling screenScaffold with DashboardFetch 7. So the update card is drawn first, and onNavigate is used both for sections and for the updates route. The update card elsewhere (the modules row) is moving to call updateBanner through its own handler. With that, the Today copy is redundant, and I drop the remembered router and the banner call. The content lambda and the screenScaffold call keep their current arguments, and composer.p(false) still closes the group.

The class doc comment has to stop mentioning the update card. Removing the remembered slot changes the slot order inside this group. That is fine, because nothing after it reads from the composer except screenScaffold.

For the row pieces, the shared implementations now live in widgets.SectionCards. Those are statusChip(text, tone), colorDot(color) and emptyState(symbol, text). Rather than copy their drawing here, I add thin static forwarders with the same signatures, as app.widgets.RequestBodyUtils does for the schedule rows. That keeps one place deciding how a chip or empty line renders. I keep showPlaceholder as it is, because other callers probably still use it. Its separator is a single space, while emptyState uses two, so I don't merge them.

A test should check that the Today screen no longer shows the update card and still renders the dashboard and reloads. It should also check that statusChip shows its text, emptyState shows the symbol and text, and colorDot draws nothing readable.